Two screens, RengYamF and PersonNewsF, each build today's date text themselves: the Thai weekday, the day of month, the Thai month and the Buddhist era year. The logic is duplicated and could drift apart. Both screens should show identical date text from one shared source.

Right now RengYamF.setCurrentDate and PersonNewsF.setCurrentDate each create a Joda DateTime. Each looks up the Thai day with PersonContextManager.toThaiDay and the Thai month with toThaiMonth(...)[1], and falls back to Joda's own text when the lookup returns "". Each then prefixes "วันนี้" and "ที่ ", and adds 543 to the year. RengYamF does this with verbose if/else blocks that call each lookup twice. PersonNewsF already uses ifEmpty. Its doc comment even says it mirrors RengYamF, which shows the two are meant to stay identical. Because they are duplicated, they can quietly diverge.

I'll put the formatting in one function in PersonContextManager, next to the lookups it uses. It will return the four finished strings in display order, and both fragments will destructure them. I chose this over a data class because the callers only bind four texts. The order still has to stay fixed and documented. The fragments keep their own binding assignments. PersonNewsF no longer needs its DateTime import. RengYamF should be checked for any other uses of DateTime before dropping its import. A test should pin down the output for a known date: the Thai names, the "วันนี้"/"ที่ " prefixes, the year plus 543, and the fallback when a name is unknown.